The ExtraData message class is being renamed to ExtraDataMessage across the codebase. The extension registration in DescriptorRegistry still points at the old name, so it no longer compiles. It needs to resolve again, with unchanged registration behaviour.

Right now DescriptorRegistry imports app.extras.ExtraData and passes ExtraData.defaultInstance twice into the b0_2.C call that builds the extraData extension. The other arguments are the PingRequest.DEFAULT_INSTANCE container, null, field number 25000020 and k2_2.MESSAGE. With the type renamed to ExtraDataMessage, the import and both references break.

I only want to swap the import and the two default-instance references for the new type. I keep the field number, the container and the MESSAGE kind exactly as they are, so the extension's wire identity doesn't change. The other file shows the same rename pattern, for example TaggedHolder becoming ClientContext, plus a move from DEFAULT_INSTANCE to defaultInstance. Here the field is already named defaultInstance, but I should confirm that ExtraDataMessage keeps it. Other users of ExtraData probably need the same update. A test should register the extension and check that a PingRequest carrying field 25000020 parses its payload as ExtraDataMessage.